The loyalty points mapper still uses names that no longer match the rest of the loyalty code. The participation and "data ready" flags on the global Zallelor Plus holder do not follow the usual "is…" naming for booleans. Several loyalty point fields are named differently from the response fields they come from: total spent, cart segment earned points, and the segment max/min points. The mapper should use the agreed names so the code builds and reads consistently. What it stores and when it stores it must not change.

Today `executeMapping` does four things. It marks the customer as participating on `GlobalZallelorPlusData`. It builds a `CustomerLoyaltyPoint` from `data.customerLoyaltyPoint`, where missing numbers become zero through `doubleOrZero()`, two values are turned into floats, and the segment max and min stay null when `segmentInfo` is absent. It then resolves the segment with `ZallelorPlusSegment.fromName`. Last, it sets the "data set" flag, and it does that at the end on purpose so the flag only turns true after every field is written. The trouble is only naming. It writes `zallelorPlusParticipated` and `zallelorPlusDataSet`, and it passes `totalSpent`, `cartSegmentEarnedPoints`, `maxPoint` and `minPoint`. Those names drift from the query fields: `totalSpendedPoint`, `cartSegmentEarnedPoint`, and `segmentInfo.maxPoint`/`minPoint`.

I will use the "is"-prefixed flag names and the field names that mirror the response, with `segment` in front of the max/min points so it is clear they come from `segmentInfo`. I could keep the old names as deprecated aliases on the holder and the model, but then there would be two spellings for the same state, and readers could drift apart again. A clean rename is simpler. Everything else stays exactly as it is: the same null handling, the same `toFloat()` conversions, and the data-set flag still assigned last.

Every other reader and writer of these flags and constructor parameters has to move too. That probably includes the participation call and the view models that check whether loyalty data is ready, such as the product content view model that is being reworked at the same time. Those still need a look. Tests should pin down several things. A full response should map each field to its renamed property. A null `customerLoyaltyPoint` should give zeros, an empty segment, and null segment max and min. Both flags should be true after mapping, and the segment should resolve from its name.